The class that UserInfoView3, HomePageView, UserInfoView4 and the tests call to read and write the signed-in user's state is named PermissionChecker. Yet most of what they use it for has nothing to do with permissions: reading and storing the self info, the dynamic count, friend requests, and friend and block status. The name misleads anyone reading the profile and home screens about where this state lives. I want these calls to go through a name that plainly says it holds the current user's state, with every screen and test behaving exactly as it does now.

Today the profile screens get their data through PermissionChecker. UserInfoView3's constructor takes getSelfInfo(), which may be null, and sets firstAttach so the first attach does not reload it. Its replies 101 and 18 store the new info with setUserInfo; reply 18 skips a null info. Later attaches reload the stored self info while one is stored, but keep this view's own blockTime. The DynamicCountEvent handler and bindUserInfo read getDynamicCount(). HomePageView and UserInfoView4 follow the same pattern, with UserInfoView4 also calling isAllowed on it, and the tests also call isRequestSent, isFriend, getFriendRequests and isBlocked on it.

The problem is naming. A class called PermissionChecker that acts as the store for the logged-in user makes every caller look like it is checking access when it is really reading or writing session data. Renaming the entry point to CurrentUser fits what callers do. I will move every call site in one pass rather than add a second forwarding name, because two entry points to the same state would leave readers unsure which one is the real store. Whether any permission-only logic should stay under the old name needs a look before I finish.

This must be a pure rename, so each call keeps its arguments, its order and the conditions around it. I want to keep the parts that are easy to break: the null self info in the constructor, the firstAttach guard, keeping blockTime on later attaches, the skipped null info in reply 18, and the two zero-count behaviours. The event handler hides the badge but keeps its space, while bindUserInfo removes it from layout. HomePageView's loaded flag and its deferred UserInfoRequest also stay as they are.

Besides this view, the same swap is needed in HomePageView, UserInfoView4, UserScreensTest and EPlayLoginTest, and I will search the project for any other caller of the old name. The existing tests are the right guard for this. They check that a saved nickname, photo and signature reach the stored self info, that accountType survives a second login, that the dynamic count reads 4 after the push, and that friend requests and blocks are stored correctly. Those assertions only need their calls pointed at the new name.